EnergyState writes the energy range as bare numbers (0 and 10) in several places: the bar rendering, the maximum and minimum checks, clamping in fromEnergy, and the step-up and step-down helpers. These repeat limits that the player data layer already defines. If those limits change, this enum falls out of step without any warning. The enum should read its bounds from that single shared definition, so the whole codebase agrees on what the energy range is.

Right now EnergyState works out its own energy range. The bar loop always draws ten cells. isMaximum compares against 10 and isMinimum against 0. fromEnergy clamps into 0–10, so -3 becomes BROKEN and 42 becomes PRISTINE_5. getHigherState and getLowerState stop at 10 and 0 and return the same state there instead of wrapping. PlayerData already exposes MAX_ENERGY and MIN_ENERGY, so these literals copy those values. I want every one of these sites to refer to those constants. I'm not adding another local constant in the enum, because that would just create a second source of truth.

The behaviour should stay exactly the same, provided PlayerData's constants really are 10 and 0. I still need to confirm that before relying on it. The enum constants carry fixed energyValue numbers, and fromEnergy's linear scan only works if those values cover the full clamped range. So if the bounds ever move, the constants will still need editing by hand. The comments that say "out of 10" and "covering 0-10" will also go stale. Tests should pin the existing behaviour: the clamping examples in fromEnergy, isMaximum and isMinimum on the end states, getHigherState and getLowerState staying put at the edges, and the rendered bar having exactly MAX_ENERGY cells.